Several local variables in the draw list adapter have misleading names, which makes the code harder to read and review. In getGroupView the inflated group header is held in a variable called listView, although it is a single group row and not a list. In the methods that change a ticket's date and delete a ticket, a local database handle is called mDb, which by project convention reads as a member field. Rename these locals so that each name says what it holds, leaving behaviour unchanged. Related misnamed variables and parameters in other files are being cleaned up at the same time.

In getGroupView the adapter takes the recycled convertView into a local named listView. If that is null, it inflates R.layout.listitem_group_header, fills a GroupViewHolder from its children (nums_container, nums_container_maxmillions, date_tv, logo_iv, maxmillions_tv) and stores the holder as the tag. Otherwise it reads the holder back from the tag. After binding, it expands the group on the parent ExpandableListView and returns the view. The object is one group header row. The real list is the parent, cast to ExpandableListView and stored in eLV. Calling the row listView invites a reader to confuse the two, so I am renaming it groupView. That matches the method name and the GroupViewHolder it carries.

The date-change path and deleteTicket each open a LottoDatabase into a local named mDb. The m prefix marks fields in this class: mContext, mTickets, mEditableChildIndex. A local with that prefix suggests a shared, long-lived connection. In fact each method opens its own handle and closes it before returning. Renaming it to db makes the short lifetime clear. I am not turning it into a real field. These are naming fixes only, and opening and closing per operation is the existing behaviour, which I do not mean to touch. The order of calls stays as it is: delete then recreate then reload then close in one method, delete then close in the other. In deleteTicket, the list is edited only after the database is closed.

There are edge cases to watch because these are pure renames. In getGroupView every use of the old name must be replaced, including setTag, getTag in the recycled branch and the final return. If any are missed, the code either fails to compile or silently refers to something else. mDb does not exist as a field, so a missed use would fail to compile rather than bind to a different object. No new name may shadow a field. groupView and db do not match anything this class obviously defines, but I should still check. The two database locals live in separate methods, so reusing the name db in both does not clash.

The same cleanup reaches beyond this file. TicketLine's Callback, which this adapter implements, names its parameters childView, groupPosition, position. Its setInfo stores them in fields whose names do not match, which its own doc comment has to explain as "crossed". Those become childPosition, groupPosition, lineId, in the same positions, so the adapter's implementation keeps the same signature. Elsewhere, SELECT_MAX_HIGH_SCORE in LottoDatabase, halfWidth and halfHeight that actually hold the full display size, and britWid for a dp inset all get descriptive names. I still need to check that this adapter's updateListView override and its setInfo calls pass arguments in the order the interface now names.

There is no behaviour to assert. The check is that the project compiles and the existing drawing, editing and deletion flows act as before. A useful regression test would confirm that a recycled group view returns the same holder through its tag. It would also confirm that deleting the last ticket of a group removes that group from the adapter.